The mall-tab test helper in MallShopTest is flaky. It signs u1 in before the app launches, so the main screen's own sign-in check, and whatever it does in reaction, runs after the setup and can overwrite the login state the shop tests depend on. When a cinema is chosen, snacks left in the local database from earlier runs can also leak into a test. The helper should reliably open the Mall tab with u1 signed in, the requested city and cinema set, and no stale snacks in the way.

Right now mallTab clears the city, registers the "t1" session for "u1", stores the login token, sets UserInfo and marks login success in UserManager, and only then calls ProgramStart.launch and finishes the guide. The main screen probably fires its "/user/islogin.api" check on its own schedule, so its response can land after my setup and change the login state underneath the test. That would explain the intermittent failures.

My fix is to launch first with no session or token in place. I then wait with ProgramStart.runUntil until ProgramStart.logged shows that "/user/islogin.api" was hit, and keep pumping for about another 500 ms so any follow-up from that response finishes. Only after that do I put in the session, token, user info and login flag, then the city, cinema id and cinema name. Waiting on the logged request is better than a bare sleep because it ties the wait to the thing that causes the race. The short grace period is there because I don't know exactly what the response handler does next, and I'd rather not tie the test to it. The doc comment should say that the sign-in check now stays out of the way too.

When cinemaId is non-empty I also call DBUtil.INSTANCE.deleteAllSnacks() before clicking home_tabbar_shop_view, so the snack list comes only from the fake backend. The no-cinema case leaves the database as it is. The tests should still show the signed-in state on the Mall tab and only the snacks the backend serves for the chosen cinema.